Across the job views, child views are added with layout params written as bare -1 for width and height, and a listener's parameters are named in a way that does not match what they carry. Readers have to guess that -1 means fill the parent and what each callback argument is. I want the intent to be obvious in the code, with no change in behaviour, so the views are easier to maintain.

In ProJobARView, the scene view from lanvarioViroView.provideView() and the remote video view are both added at index 0 with AbsoluteLayout.LayoutParams(-1, -1, 0, 0). The -1 is the value of MATCH_PARENT, but written as a bare number it reads like a magic value. CustomerJobView needed a comment just to explain it, and CustomerJobViroView uses the same form. I'll write LayoutParams.MATCH_PARENT for both width and height in every one of these calls. That produces the same value, so the order of the views and how they overlap should stay exactly the same: the AR overlay is still drawn above the remote video.

The onFrameDimensionsChanged override names its arguments dimensionX, dimensionY and frameNumber. I'll rename them to width, height and rotation in both the signature and the log message, since that is probably what the callback delivers. I still need to check that against the interface that declares the callback. Related renames land elsewhere, such as syncUrl to syncName and angle to frame number in the data-track parsing, and those are also only names. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that layout and logging act as before.